The live-TV screens each keep their own copy of the same list of page objects granted to their web pages. If someone edits one copy and forgets the other, the two screens drift apart and pages fail on one of them. The list should be maintained in one place, with both screens granting exactly the same set.

Today both activities' onCreate do the same thing. They read the "default" entry from WaeSettings.s().permissions and append the same colon-separated list (InputEvent, GSenser, Net.HttpClient, Media.TvataPlayer, plugins.DallaVanJsExpands and so on). They then store the result under both "file://" and "default". I am moving that block into a package-private static grantPagePermissions() on HuanTaiActivity and calling it from both screens. A static helper fits because the block touches only the global settings singleton, not activity state. A shared base class would not work because the two activities extend different parents (WaeActivity versus WaeLicenseActivity). The call needs package access, so I still need to confirm VideoNavigationActivity sits in the same package.

The needPlayKeySound assignment stays in each activity, because the two differ (false on one screen, true on the other). Each call appends the list to whatever "default" already holds, exactly as the inline code does now. So if both screens run, or one runs twice, the string keeps growing. That needs a separate look rather than being folded in here. A test should check that after either onCreate, "file://" and "default" both equal the earlier default plus the list, and that needPlayKeySound differs between the two screens.